When a day-margin (HK intraday leverage) order is confirmed, the margin "before/after" figures come from the wrong fields of the order form, so the confirm dialog shows the wrong amount. It should show the margin the order actually takes, so users can check the cost before they submit.

When leverageRatio is above zero, BaseTradeOrderFragment works out the transfer figures from two views on tradeOrderBinding, called xiu and vw. It strips everything except digits and dots from each, subtracts one from the other and formats the result with formatFixed(2). It also takes transferBeforeStr from vw. The names xiu and vw don't tell me which fields of the form they are, and the values they produce look wrong. The amounts that really matter here are the total and the margin, so I'll read them from tvTotalAmount and tvMarginAmount instead. The "--" fallback for non-leveraged orders stays as it is.

Getting to this screen from a day-margin account also depends on the account switcher, and MultiAssetFragment currently inverts canSwitchTradeAccount. I need to fix that as well, and make TradeTabJobTest.unlock public so other tests can call it. A test should switch to the day-margin account and check that the leverage shows 5X. It should then place a 100-share order at 1.0 and assert that the confirm figure starts with 20.00, and that the order is kept after submit.